Each save in the modify-status form creates new OS cursor objects for the wait and arrow cursors, and nothing ever disposes them. Every status change therefore leaks native resources, which build up over a long session. The form should still show a busy cursor while it saves and restore the normal one afterwards, without leaking anything.

In requestAndSave, ModifyStatusForm sets the shell cursor twice. It creates a new Cursor for SWT.CURSOR_WAIT before saving, and another new Cursor for SWT.CURSOR_ARROW in the finally block. In SWT a Cursor constructed this way holds a native handle that the caller has to dispose. These two are never disposed, and the shell is disposed at the end of the finally block, so each call leaks two handles. Keeping references and disposing them in finally would work, but it is clumsy, because the arrow cursor would have to outlive shell.dispose(). Display.getSystemCursor returns shared cursors owned by the display, which must not be disposed, so switching to it removes the leak with no cleanup code.

The Cursor import then goes unused and should be dropped. Behaviour stays the same: a wait cursor during the save, then an arrow cursor before dispose, even when an exception is handled. Other forms probably use the same pattern and are worth checking. A test is hard to write, but it could at least check that the cursor is reset when the save throws.